The tests drive the in-game menu only by firing item ids through the host. Nothing checks that the options menu the activity builds actually shows those items. The game screen's menu should offer both the mini menu's entries (such as moving the ground) and the screen's own entries (such as options). A test should guard this so a missing item does not go unnoticed.

In SceneJobsTest, activityMenuSwitchesStatesSelectsNodesAndSwipesMoveThem starts the game and calls host.menu(R.id.options) and host.menu(R.id.menu) to switch states. Those calls send the selection directly, so they pass even if the prepared menu never holds the item. What I want to pin down is the menu contents after the activity prepares them. I'll build a RoboMenu on host.activity and call onPrepareOptionsMenu on it. Then I'll assert that findItem returns non-null for R.id.moveGround, which probably comes from the mini menu, and for R.id.options, which is the screen's own item. This needs the Menu, RoboMenu and assertNotNull imports.

I place the check right after startGame, before any state switch, so it covers the default game state. Going through onPrepareOptionsMenu with a fake menu is lighter than opening a real options panel under Robolectric, and it exercises the same code the framework calls. I still need to check that onPrepareOptionsMenu really merges both sources, and that it does not depend on onCreateOptionsMenu having inflated something first.